Two things lose the reader's place. Switching the page background to white reloads the chapter and jumps back to page 1 instead of staying on the current page. And leaving a book saves the position only where My Library does not read it, so reopening from My Library resumes from the old place. Both should keep the current position.

When the background is switched to white, the else branch sets the colour and posts a LoadBookPageRunnable. After that load, the web view client resets the page to 1 unless reader.sepiaMode is set. If the flag is set, the client clears it and calls goToPage on the current page. Nothing sets the flag on this path, so the reader always lands on page 1. I can set sepiaMode to true just before posting the reload and reuse that existing keep-the-page path, rather than adding a second flag. The client clears the flag after one load, so later chapter loads still start at page 1.

In onBackPressed, the position goes into the bookSession store through db2.updateEntry. My Library builds its books from its own table, so I also open a BookDbAdapter with open2 and write last page, last chapter and the resume flag through a new updatePosition. That method matches on the book id and user id; the user id is taken from the book's category, which probably needs a look. If the book has no row in that table, the update simply returns false. SyncClickListener2 needs the same extra write. Tests should check two things: after the background switch the reader stays on the same page, and after pressing back the My Library row holds the new page and chapter.